The static update helpers of the floating small-window manager are hard to read. Parameters are named i, i2, str and f, so a reader cannot tell a speed from a distance or a URL without tracing the callers. Each method first copies smallWindow into a local and then mixes that local with the field. The public restart method is also misspelled, with three l's in "Smalll". I want this cleaned up so the code says what it does, and the method spelled correctly as restartSmallWindow. What the overlay shows must not change in any case.

Almost every helper in this class follows the same shape. It copies the static smallWindow into a local floatWindowSmallView, checks that local for null, and then writes to the views. Some writes go through the local and some go straight to smallWindow, sometimes within the same method. updateSpeed and updateSpeedLimit are clear examples. The parameters carry no meaning either. updateSpeed(int i, int i2, ...) takes a speed and a distance in metres. updatePass and updateAdd take a URL. updateSpeedColor takes a colour int, updateSpeedLimit a limit, and updateTotalDis a distance as a float. On top of that, restartSmalllWindow has a typo in its name.

The plan is to name each parameter for what it holds and drop the local alias. The null check and every write then use smallWindow directly. I considered the opposite approach, where every access goes through the local, since that would at least be consistent. Mixed access to the field already exists, though, and the overlay is probably only touched from the UI thread. A single name, smallWindow, reads more plainly. I will keep the early returns in updateSpeed as they are, because their logic is easy to follow.

While I'm doing this, I'll remove some noise that has no effect on the output. In updateSpeed, the Float.valueOf wrapper around distance / 1000.0f can go, because the float is boxed automatically for String.format. The explicit (double) cast in updateTotalDis can go too, since DecimalFormat.format accepts the widened float the same way. In updateMaxSpeed, String.valueOf(i) + ":max" becomes speed + ":max", which builds the same string. The format strings stay unchanged: "%.1f" with "km", "###.#" with " km", the "米" suffix and "HH:mm". The branch points also stay put: speed < 0, distance < 1000, and the limit values 20 through 110 with ic_s60 as the fallback.

The edge cases are the same as before. A negative speed still shows "---" and "停用GPS" and turns off keep-screen-on. A distance of exactly 1000 still takes the km branch. updateMaxSpeed and updateTotalDis still store myspeed and mydis even when no window exists, before the null check. updateCname stays an empty method, and only its parameter name changes. None of these methods gain new behaviour when the window is null; they still do nothing.

Renaming restartSmalllWindow breaks source compatibility for anyone calling the old name. Before I settle on this, I need to search the project for callers, such as a service or activity that restarts the overlay, and update them. If nothing calls it, the rename is free. The doc comment above it, which says the method does nothing while an overlay already exists, still applies.

Since this is meant to be a pure refactor, a test should pin down the visible output with a fake small window in place. Useful cases are updateSpeed with 50 and 999, which should show "50" and "999米". With 2340 it should show "2.3km" under a fixed locale, and with a negative speed it should show the placeholders. updateTotalDis with 12000 and 12345 should produce "12 km" and "12.3 km". updateMaxSpeed with 88 should produce "88:max". updateSpeedLimit should pick the right drawable for a listed value and fall back to ic_s60 for anything else. With smallWindow null, every method should return without throwing, and myspeed and mydis should still be updated.